The recommended-meme list on the love home screen changes on every visit, because each call to the recommendation query returns a random set of rows that can also overlap. We want the list to be stable: the first rows by id, up to the requested limit. This matters because a predictable list can be tested, and every launch shows the same recommendations.

Today getRecommendImageList runs "SELECT image_list FROM biaoqing ORDER BY random() LIMIT ? OFFSET 0". The random() ordering reshuffles the rows on every call, so the screen and any test asserting on rvMeme items get different results each run. I want a fixed order by id. I'm reading through the ImageData view rather than the raw biaoqing table, selecting image_url from it. The view probably exposes that column with an id to order by, but I need to check that it is declared on the database and defines both columns. The OFFSET 0 adds nothing, so I drop it. The single bind slot for LIMIT stays, and the class comment should now mention the view.

Edge cases stay as SQLite defines them: a negative limit means no limit, and zero returns an empty list. The home-screen test should pin the order down by asserting that rvMeme holds the first four rows by id, p1 through p4, in that order.